The error-dispatch classes call their callbacks through inconsistent method names. This file uses `showError`, and others use `deliver` or a bare `c`. A caller cannot treat these callbacks uniformly. The callbacks should all be reached through one common single-method invocation name, so that dispatch code reads the same everywhere and the callback types can share an interface.

Here the dispatcher switches on an error type and calls `LeagueDetailStateReducer.showError`. It passes either "Parse Error: " plus the exception message, the I/O message with the "Network Error" fallback when that message is null, or the raw error object for the default and the types grouped with it. Types 13 to 15 go to a separate retry callback. The other dispatchers do the same thing under `deliver` and `c`. That naming mismatch is the whole problem. I'm renaming the call to `invoke` to match the function-style convention the sibling dispatchers are moving to. I'm not adding adapters, which would keep two names alive.

Each message string and branch stays exactly as it is. Only the method name changes. `LeagueDetailStateReducer` has to expose `invoke` with the same parameter type it used for `showError`. Every other call site of `showError` needs a look. The retry-callback branch probably needs the same treatment. A test should check that each case passes the same argument as before, including the null-message fallback.